TempFileManager calls across the plugin pass a bare literal 1 as the file-type argument, so a reader cannot tell which kind of file is meant. Every call that works on edited element files should say that plainly, with unchanged behaviour.

In MoveElements, the check for local changes before a move calls TempFileManager.getHashMapEntry with 1. Removing the element when isDeleteFromElement is set calls removeFile with 1. The same literal shows up in GenerateElements, DeleteElements, DeleteProjects, RevertElements, CreateElement, UpdateElementsStatuses, ElementSaveJob and others. The number means the edit file type, but nothing at the call site says so, and a typo such as 2 would compile without any warning. I point each of these calls at a named constant, TempFileManager.FILE_TYPE_EDIT, which probably sits next to any other file-type values TempFileManager has.

The constant must hold the value 1 so that lookups, removals and serializeProjectFileMap still hit the same map. I am not switching to an enum, because that would change every method signature in TempFileManager and its callers, and all I want here is clearer call sites. A test should confirm that a file added under the edit type is still found and removed through these calls, and that the serialized map is unchanged. I also need to search for any remaining literal-1 callers.